Three hooks in the reader's Controller still throw "not written yet", so they crash the reader. The first runs when a book opens: a signed-in reader should be asked whether to show the notes on the device or one of the account's notes for the book on the net. The second should show the teaching-cloud answer sheet for a teacher or a student. The third runs when the group-discussion button is released and should do nothing.

Right now autoDownloadNote, showMultiSelectionAnswerView and closeGroupDiscuss all throw UnsupportedOperationException. The teachingCloudController field is declared but never assigned, so anything that reaches it through Controller would hit a null. For autoDownloadNote I only act when GlobalSetting.isLogIn is true. A reader who is not signed in has no account notes, so nothing happens. I create noteSelectListView lazily from context and reuse it afterwards. I set isAutoLoadNoteFromNet to false so the reader picks the notes instead of having the net list load without asking, then call startToGetNoteXmlList. I still need to check that this flag means what I think it does in NoteSelectListView.

For the answer sheet I give the work to TeachingCloudController.showAnswerView(isTeacher), since that controller now owns the classroom views, including the short-text question's own view. Controller should not pick views itself. That is also why I create the controller eagerly at field declaration: a lazy getter would need every caller changed. closeGroupDiscuss becomes an empty method with a comment, because this reader never opens a group discussion. Tests should check three things: a signed-out open makes no note request, a signed-in open asks for the note list exactly once, and calling the answer sheet on a fresh Controller does not throw.